Many `@Override` annotations carry trailing comments that name the overridden type, for example `// java.lang.Object` or `// unnamed.Transformation`. These comments are noisy and inconsistent, and some name packages that are unclear or wrong. The annotations should be left bare across the codebase so that readers are not misled and the style is uniform.

In DrawableTransformation, `transform` and `updateDiskCacheKey` carry `@Override // unnamed.Transformation`, while `equals` and `hashCode` carry `@Override // java.lang.Object`. The class already declares `implements Transformation<Drawable>`, and the compiler checks the annotation itself, so the comment adds nothing. It can also drift. The `unnamed.` prefix is unclear, and in other classes the same interface appears under different names: `Function1` is tagged `unnamed.Function1` in some places and `kotlin.jvm.functions.Function1` in others. I strip the comment and keep the bare `@Override`. I don't replace it with a fixed fully qualified name, because that would only be the same drift again.

The method bodies and signatures stay as they are, so behaviour does not change. The same cleanup applies to the many other classes tagged this way: Runnables, Consumers, Function0/Function1 dispatchers, `toString`/`equals`/`hashCode` overrides, and an `OnClickListener`. Explanatory comments inside method bodies stay. There is nothing new to test beyond the project still compiling and the existing tests still passing.